Starting playback again from an online page (which appears to be a shuffle action, judging by the test) produces a queue whose songs are in the same order as the list that was just played, so nothing looks reshuffled. The new queue should differ in order while still containing the expected songs.

The test in OnlinePagesScreenTest already waits until connection.queueWindows is replaced, meaning it is no longer the fromWhiteSky snapshot. It also waits until the new queue contains slowRiver22 and whiteSky009. It never checks the order, though. A queue rebuilt in exactly the order of `played` passes, and that appears to be what happens now. The code that builds the queue for this action probably keeps the page order, or reuses the previous order, instead of producing a fresh arrangement. I still need to look at where that queue is assembled and fix the ordering there. Changing the test alone would not fix anything.

The test should state the outcome directly. The list of mediaIds in the new queue must not equal `played`, so I will add an assertNotEquals after the existing wait. Membership is already covered by the containsAll condition. One edge case matters. If the ordering is random, the new order could by chance match `played`, and the test would become flaky. So the code should make sure the new order differs from the previous one, or the test should pin a deterministic order, for example through a seeded source in PlayerTestSupport.